In ControlStrategy, the timeout task that sends HANDLER_MSG_CODE_TIMER to mHandler is written out twice: once when the timer is first set up and again when it is restarted. Keep one definition so both paths stay identical and future edits touch only one place.

Today initTimer builds mTimer and an anonymous TimerTask whose run creates a Message with what set to HANDLER_MSG_CODE_TIMER and sends it through mHandler. The restart path cancels mTimer, makes a new Timer and declares the same anonymous task again before scheduling it with DELAYS. The two copies match now, but nothing stops them from drifting apart. I can't just reuse one TimerTask instance, because a TimerTask cannot be scheduled again once it has been scheduled and its Timer cancelled. So I'll add a small private factory that returns a fresh task on each call, and have both initTimer and the restart path assign its result to mTimerTask. This fits the other clean-ups in this pass, which pull repeated blocks into one helper.

Behaviour should not change. Every schedule still gets a new task, and the task still reads mHandler when run fires, not when it is built. The note about the Handler binding to the constructing thread's Looper stays as it is. A test should check that a restart after cancel still delivers exactly one HANDLER_MSG_CODE_TIMER message after DELAYS.